The feed adapter does not build cleanly. Its cover-image loading and its media binding refer to names that are unclear and do not resolve to any known Glide or AndroidX API. Feed cover images should still be center-cropped with 12dp rounded corners. The media view should still be bound to the news item with a lifecycle owner. The code should build and be readable like the rest of the adapters.

In `FeedAdapter`, the cover is loaded through `ImageLoader.with(binding.ivCover)` with a chain of calls whose meaning is unclear: `.c()`, then `.transform(g7.i_2(), g7.y_2(ScreenUtil.dp2px(12f)))`. The media branch casts `it` to `androidx.lifecycle.q_2` before calling `binding.ivMedia.bindMedia(...)`. Those names probably don't exist on the real classes, so the file fails to compile.

From how they are used, the intent seems to be a center crop followed by a rounded-corner transform of `ScreenUtil.dp2px(12f)`, and a cast to `LifecycleOwner`. So I'll spell them as `centerCrop()`, `CenterCrop()`, `RoundedCorners(...)` and `LifecycleOwner`. I'll also import `bindMedia` from the widget package so the extension call resolves. I'm keeping both `centerCrop()` and the explicit `transform(CenterCrop(), RoundedCorners(...))`. The transform most likely supersedes the earlier crop, but keeping both matches the existing chain and is harmless. Neighbouring adapters need the same treatment for their Glide chains.

The cast on `it` stays in place. If `it` is ever not a `LifecycleOwner`, it will throw just as before, so it's worth a look at what `it` actually is there. A test should confirm two things: feed covers render cropped with 12dp corners, and media items bind and show `tvMedia` as before.